On the radio playlist screen, the current playback time blinks while audio is playing, preparing or stopped, and holds steady only when paused. That is backwards from what listeners expect: a steady clock should mean the audio is running, and a blinking clock should signal a pause. The time should stay steady and visible while playing, preparing or stopped, and blink only while this playlist's session is paused, including when the screen reconnects to an already-paused session. The other radio screens should behave the same way.

Right now the service state listener calls progressBlinker.start() in the Playing case and in the two branches that follow Preparing, making currentTimeView visible as it does so. In the Paused case it calls progressBlinker.stop(). There are two more spots that look at audioService.getState(). One runs when the service connects and the other is later in the file. Both check isServicePlayingThisPlaylist() and the Paused state, then stop the blinker. The comments say the same thing: blinking belongs to the playing, preparing and stopped states. So the blink is tied to the wrong state everywhere, not just in one path.

My fix is to swap the blinker call at each of these points and leave the conditions around them alone. Playing and the other non-paused states will call stop() and keep setting currentTimeView to VISIBLE. That matters, because stopping in the middle of a toggle could otherwise leave the time hidden. Paused and the two reconnect checks will call start(). I'm not changing how the blinker itself works. Its start and stop methods do what their names say, and the fault is in which state calls which. I'll rewrite the comments at these sites so they describe the new behaviour. The sibling radio activities have the same inverted logic, so they get the matching change too.

For edge cases, the reconnect paths only act when the service is playing this playlist and is paused. A paused session on another playlist won't start blinking here, and that is correct. A test should drive the state callbacks through Playing, Paused, Preparing and Stopped. It should check that the blinker runs only while Paused, and that the time view is visible after any non-paused state. It should also cover binding to a service that is already paused on this playlist and check that blinking starts right away.